The camera-roll screen model no longer compiles against the rest of the project. It still refers to the old names for the recent-selection type, the crash reporting handler, the LiveData helper object, the media type, and the video check on media types. Those have since been renamed or moved to other packages. The screen model should be brought in line with the current names so the module builds again. Loading, album building, recents, selection restore and state posting should all behave exactly as before. No screen behaviour should change.

MelvarixViewModel builds its whole observable surface through the LiveData helper object. Each field, from isOverlayShown through emptyState, is created through it, and every state update in the class is posted through it: restoring selected album, select mode and filter mode from a bundle, the camera URI, the loading flag, the list state, albums, tips, the empty state and the add-button state. The class also keeps a recents list, and it receives a crash-reporting handler in its constructor. In buildAlbums it filters video items by calling an extension function on the item's media type. All of these point at names that the project no longer provides in the same form.

The cause is a rename and move elsewhere. The recent entry type is probably now MelvarixRecentEntity in the app.melvarix package. MediaType and the video check probably live there too, and the check is now a property rather than a function. The crash handler is probably CrashlyticsHandler in a crashlytics package, and the LiveData helper is probably LiveDataUtils. Nothing in this class needs new logic. Its references just have to follow the new names, or it won't build.

I'll update the imports and type references in place and leave the surrounding code alone. That covers the recents field, restoreSelectionState, onRecentClick and buildListState, which all take or hold the recent type. The constructor parameter keeps its name firebaseCrashlyticsHandler even though its type changes. Renaming the parameter would touch every call site and the dependency wiring, which isn't needed to fix the build, so I'll leave it. The same goes for the helper: I'll swap the object name at each call and keep create, createEvent, createQueueEvent and post as they are, because the helper probably kept those member names.

The two Boolean holders need a closer look: isOverlayShown and isPermissionRequestShown. They used the no-argument create, unlike the other create calls, which pass an explicit initial value such as null or false. The renamed helper probably exposes that no-initial-value variant as holder, so those two fields move to holder. I want their starting state unchanged. The code that reads them, such as updateEmptyState's check that isOverlayShown is not true, expects that the field may start with no value, and that test must still pass for that starting state. I still need to confirm that holder really creates a holder with no initial value, not one seeded with false.

The video filter in buildAlbums changes from a call to a property read, it.type.isVideo. Which items count as video should stay the same, and the preview should still come from the last item in list order. I should check that the property version treats every media type the way the old function did. Also, the restore helpers and buildAlbums look items up in items and recents, so both fields must still be assigned before those calls in initMelvarixItems. The order there doesn't change.

Other modules that call this view model's recents-related overrides, and the selection delegate, probably already moved to MelvarixRecentEntity. Their signatures need to agree with this class. A test should pin a few things. Restoring state from a bundle with album id, title, select mode and filter mode posts the same values as before. buildAlbums produces a video album only when video items exist. The overlay and permission-request holders start with no value, so updateEmptyState still decides the same way on a fresh model. The recents passed to restoreSelectionState should reach the delegate unchanged.